On the game details screen, tapping the comment button (either the comment row or the comment button itself) does nothing useful. Users should be able to leave a comment on a game. If they are not signed in, they should be sent to log in first. Once signed in, they get a box to write the comment, and the posted comment appears at the top of the comment list right away.

The click handler in GamedetailssActivity has cases for the download button and ll_share, but nothing handles R.id.ll_commit or R.id.bt_commit. So a tap on either falls through and nothing happens. I want both ids to share one case. It checks LoginStore.getLoginInfo(context), and if that returns null it calls the existing startLogin(0), which probably starts UserLoginActivity. Otherwise it opens a GameCommentDialog, passing the logged-in user's name, gameId, commentAdapter and the comments list. Those last two let the dialog put the new comment at index 0 and refresh the list itself. The alternative is a startActivityForResult round trip and refreshing from the activity. Keeping it in a dialog means this case stays small and the activity state stays as it is. The dialog class is new, and LoginStore and LoginInfo need imports.

One edge case: the dialog's own submit button also uses the bt_commit id. That is fine, because it lives in the dialog's view and not in the activity's listener. A test should click bt_commit while logged out and check that the next started activity is UserLoginActivity. It should then log in, click again, type text in et_evaluate_content and submit. Finally it should wait for the dialog to close and check that comments.get(0) has that text and that the server stored the user's name.